When the app starts with no saved user, the loading screen does not reliably offer the login and register choices. It seems to treat stored-but-empty credentials as a real account and tries to log in with them. A fresh install or signed-out user should see the login and register options once the splash finishes, and tapping login should open the login screen. A user with saved credentials should keep going straight to the main screen. First-run users must not be sent down the auto-login path.

In LoadingActivity, one branch reads the phone and password from UserConfig.getInstance(this). It starts the background login thread whenever both values are non-null. UserConfig probably returns empty strings rather than null when nothing is saved. In that case the null check passes and the screen tries to log in with blank credentials instead of falling through to the no-user path. The fix is to replace the null checks with TextUtils.isEmpty on both account and password. Blank and null values are then both treated as "no saved user". I prefer this to changing UserConfig's defaults, because other code may depend on those defaults, and the guard belongs where the decision is made.

This changes what the existing loading-screen test relies on. It currently builds LoadingActivity, expects MainActivity to start when no chat server is found, and expects the activity to be finishing. If that test ran with whatever credentials happened to be stored, it could now end up on the no-user path. So it should sign in a saved user first, via CircleUsers.signIn, and its name should say it covers the saved-user case.

I also want a new test for the case with no saved user. It clears state with UserConfig.setInstance(null) and builds the activity. The loding_login view should not be visible at first, since the buttons probably only appear after the splash animation. The test then advances the main looper in steps inside Waits.until until login becomes visible, and checks that loding_regist is visible too. Finally it clicks login and asserts that the next started intent targets LoginActivity. That covers the visible result and the navigation, without depending on exact animation timing.